The power-up logic in the game canvas hides behind misleading names. The static flag that says a power-up is running is called "paused", its frame countdown and the helper timer that runs beside it are also named after pausing, and the power-up length in seconds is called "levelSeconds", as if it were the length of a level. Anyone reading the drawing, collision, enemy or key-handling code has to lean on comments to learn that "paused" means "powered up". I want the flag, both counters and the duration to be named for what they do, in this class, in Player and in the tests. Game behaviour must not change.

Right now a power-up starts in checkCollisions when counters[2] or counters[3] is above zero. That code sets the static flag paused to true, picks a variant, sets pauseCountdown to levelSeconds * 1000 / 100 (15 seconds, so 150 frames) and copies the same value into pauseTimer. The game loop decrements both each frame while the flag is set and the player is not finished. pauseTimer is clamped at 0. When pauseCountdown reaches 0 or below, the player goes idle and the flag is cleared. The flag also decides a lot of other behaviour. It chooses between drawPlayerSimple and the powered-up drawPlayer. It narrows the vertical pickup window in checkCollisions. It stops enemies from hurting or being hurt, blocks climbing, jumping and ground dives, and makes walking end in idle instead of stop. Player reads it through BoneCanvas.paused to choose its frame tables and to skip the idle death check.

The problem is only naming, but it keeps causing trouble. Nothing in the game is actually paused, so almost every use needs a comment such as "While paused (powered up)" to explain it. levelSeconds is even worse, because it reads like a level timer when it is really the power-up duration. A pause feature added later could easily reuse this flag and break the power-up without anyone noticing.

I am renaming everything consistently rather than adding more comments or a second boolean that mirrors the first. The comments are already doing the work that the names should do. A second flag would create two sources of truth that both have to be cleared in the same places. The flag stays static, because Player reads it through the class. The new names are poweredUp, powerUpCountdown, powerUpTimer and powerUpSeconds. While I am in there I will rewrite the comments that mention the old names, including the one in updateEnemies, the field docs, and the drawPlayer doc that explains when the row 7 transformation frames appear.

The rename has to keep the behaviour exactly as it is. The countdown expression gets tidier spacing but must still give 150. The order of the two counter checks stays the same, so if both are pending in one frame, variant 0 is still set last and wins. The timer still clamps at 0, so checkCollisions sees the value 1 exactly once and shows taken objects of kinds 1 and 2 again one frame before the power-up ends. The flag and both counters must still be reset on level load and on reset. In the obstacle test inside checkCollisions I need to be careful with the negated and plain uses, because both branches of that condition depend on the flag.

Other code has to change along with this. Player uses BoneCanvas.paused in startState and in the frame update, and it has comments that say "while not paused". Those need the new name. The tests refer to the fields by name, so they must be updated too. CanvasRulesTest sets the flag in its setup, checks it and checks the countdown value. JobsTest waits on the flag together with the variant. PlayerTest toggles the flag around checkGround. I will also search the rest of the project for any other reads of the old names, since a leftover reference would stop the build.

The tests should keep asserting what they assert now, only through the new names. After a variant 1 pickup the flag should be set, the variant should be 1, and the countdown should be 150. A later tick should not clear the flag early. With the flag set, an enemy collision should leave the player idle. In checkGround, the flag should turn the idle result into a fall. If all of these hold, the renamed state drives the same logic as before.